Several methods in the permission requester class have names that mislead about what they do. The snackbar queue helpers read as if they dealt with slots, active requests and calls. The method that pauses a snackbar's timeout is named as if it cancelled something. The host lookup for queued network calls reads as if it resolved a connection. Anyone reading the dispatcher or snackbar code has to open each body to learn its purpose. I want these methods, and every caller, renamed so each name says what the method does. Behaviour must not change.

Right now the class mixes two unrelated jobs behind generic names. On the snackbar side, `recycleSlot` moves the queued entry in `quaternary` into the current slot, or clears it if the listener has been garbage collected. `isActiveRequest` checks whether a listener owns the current entry in `tertiary`. `cancelActiveCall` sets `paused` and drops the pending timeout. `resumeCall` clears `paused` and posts a fresh full-length timeout. On the dispatcher side, `resolveHostConnection` walks an `ArrayDeque` of `QueuedCall` looking for one with the same host, so the new call can share that call's per-host counter. None of these names say that. "Cancel" is the worst one: nothing is cancelled, since the entry stays current and only its timeout is suspended.

So I'm renaming each one after its behaviour. `recycleSlot` becomes `showNextSnackbar`. `isActiveRequest` becomes `isCurrentSnackbar`. `cancelActiveCall` becomes `pauseTimeout`. `resumeCall` becomes `restoreTimeoutIfPaused`, since its body does nothing unless `current.paused` is true. `resolveHostConnection` becomes `findExistingCallWithHost`. I keep the bodies exactly as they are, including the `synchronized(primary!!)` blocks and the null checks on both the entry and the callback. Fixing naming and logic together would make behaviour regressions hard to spot. I also considered adding doc comments and leaving the names alone, but callers in other files would still read as misleading, so renaming is the better fix.

The comment in the pause method refers to the resume method by name, so I update it to match. The internal calls from the pause and restore methods to the current-snackbar check change too, as does the enqueue path that does the host lookup. These methods are public, so callers elsewhere in the project probably use the old names. I need to search the project and update each one, and also check any reflection or string-based lookups, because the compiler won't catch those.

Behaviour to preserve: the current-snackbar check returns false when the callback is null, when there is no current entry, or when the weak reference has been cleared. Pause and restore are no-ops for any listener that isn't current. Restore does nothing unless the entry is paused. Promotion still clears the slot when the next entry's listener is gone. For the host lookup, the enqueue comment notes that the newly added call can match itself when no other call to that host exists, so it keeps its own counter. That self-match has to stay.

Tests should pin down exactly these cases. Pausing then restoring the current entry posts one new full-length timeout. Pausing or restoring with another listener changes nothing. A null callback is never treated as current. Enqueuing a second call to the same host shares the first call's counter, while a lone call keeps its own. Existing tests that use the old names need the same rename, and they should then pass without any change to their assertions.